The arm and leg model builders for the skin preview are hard to read and maintain. Every type and call into the 3D engine goes by a one- or two-letter name: parts are of type `f`, are created as `b.d.a_2`, are positioned with `v().a(...)` and get textures with `e().a(...)`. Nobody can tell at a glance what a line does. I want these builders to use the engine's descriptive class and method names, so future edits to limb geometry or textures are safe. The rendered model must look exactly the same as before.

Right now `buildRightArmOverlayBoxes` builds eleven thin boxes for the right arm's second skin layer. For each box it calls `new b.d.a_2(...)` with two non-zero extents and one zero extent, holds it as `f`, and moves it with `v().a(x, y, z)`. It adds each box to `MainActivity.modelScene`, cuts 4×4 regions out of `MainActivity.displayedBitmap`, and registers them with `b.a_2.c().a(bitmap, name, false)`. It then recycles the bitmaps, wraps each name in `new p(name)`, and attaches it with `e().a(ref)`. The logic is fine. The trouble is that the names say nothing about intent, so every reader has to work out again what `f`, `p`, `v()` and `e()` mean.

The engine offers meaningful names for the same things. `ModelPart` is the part type and `Box` is the concrete primitive. `position().set(...)` places a part, `textures().add(...)` attaches a texture, `TextureRef` is the named texture handle, and `TextureManager.getInstance().addTexture(...)` is the shared texture library. I am switching the imports from `b.b.f` and `b.e.p` to these four and rewriting each call one for one. I keep the locals typed as `ModelPart` rather than `Box`, because the old code held them as the general part type. Nothing else in the method needs the concrete type.

I could go further and fold the eleven near-identical blocks into a loop or a small helper taking position, size, bitmap region and name. It is tempting, but it would mix a naming cleanup with a structural change. A behavioural slip would be much harder to spot in review then. So I keep the statement order and every literal exactly as it is. The `MainActivity.modelScene.a(...)` calls still use the short name for now. I leave them alone here and will probably give them their own pass once I have checked what that scene type exposes.

The details that must survive are the small ones. Box extents must stay the same, such as `(0.4f, 0, 0.4f)` for the top and bottom caps versus `(0.4f, 0.4f, 0)` for front and back faces. Offsets such as `0.801f`, `-0.401f` and `-0.801f` keep the overlay just outside the base arm, and the texture keys `r2a_front1` through `r2a_btm` must not change. The `false` third argument to texture registration has to stay. Bitmaps must still be recycled only after they are registered. The current face-to-texture pairing must stay as is: `layer5b` gets the first front texture, `layer5` gets the top, `layer5a` gets the bottom. Even where the numbering looks off, I am not changing it in a rename.

This builder is one of a set. The right arm base, right leg base and right leg overlay builders use the same short names and get the same treatment in the same way. The other limb, head and body builders probably do too, so I want to move them all together. That way no file is left importing the old names while its neighbours use the new ones. I will grep for any remaining `b.d.a_2`, `b.a_2.c()` or `new p(` uses afterwards.

For verification, a test would build the right arm overlay and check several things. The scene should gain exactly eleven parts, each at its expected position with its expected extents. Each part should carry one texture reference whose name matches the old mapping. All eleven keys should be present in the texture manager. A quick visual check of the preview against a known skin then confirms that nothing shifted or swapped.